The battle history list formats its "time ago" label through HCTimeManager's static helpers, while other screens are moving their time display onto the current resource manager. Route this label through the same shared formatting path, so the battle history shows elapsed time in days down to minutes consistently with the other reports screens.

ReportsBattleHistoryAdapter builds each row's time label by subtracting battle.mTimeBattleComplete from HCApplication.time().getCurrentTimeInMillis(). It passes the difference to HCTimeManager.createTimeAgoString with TimeUnit.DAYS and TimeUnit.MINUTES as the bounds. The world domination reports adapter, GoalsAdapter and the dialogs other than CaptureInProgressDialogFragment are all moving their time text off HCTimeManager onto HCBaseApplication.currentResourceManager(). That accessor offers formatUnitRange and getTimeFormatter. I'll call formatUnitRange with the same elapsed value and the same DAYS/MINUTES range. Keeping the game clock is the point. Using System.currentTimeMillis would drift from the server time the rest of the reports use.

The import switches from HCTimeManager to HCBaseApplication. HCApplication stays, since it still supplies time(). The comment's precondition still applies: mTimeBattleComplete must be non-null, and nothing here adds a guard. A test should check that a fixed elapsed value, such as 5,400,000 ms, produces the same label as before. It should also check that seconds are still dropped under the MINUTES lower bound.